On the lost screen, tapping restart a second time while the screen fades out to a new attempt charges the level's power cost again. Each restart should cost exactly one level's power, however many times the button is tapped during the fade.

When restart is tapped in LostDialog, the handler creates a new Level for MyGlobal.sceneLevel and starts shadeOut with 0.3f to "GameScreen". The cost of a restart is probably taken in the same branch. Nothing stops restartButton from taking another tap while the fade runs, so a second tap runs the branch again and spends power again. I will disable touch on restartButton with Touchable.disabled right after shadeOut starts. This is simpler than a "restarting" flag, and it leaves the else branch, which calls hide(0.3f), unchanged.

WinDialog has the same restart branch and needs the same guard. I should check whether the dialogs are reused after the stage switch; if they are, the button must be made touchable again when the dialog is shown. The test should tap restart twice and then check that totalPower went down by exactly levelPower once.